In SoundTask, the field that holds the music stream volume captured before the alarm plays is misspelled "mNowvokume". It is read and written in onPreExecute, in the background work that saves the old volume to preferences, and in onPostExecute. The typo makes the volume save-and-restore logic harder to read and to search for. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The field is private and holds STREAM_MUSIC's volume. onPreExecute captures it before doInBackground raises the volume. The background work then commits it to shared preferences under "mAlermOldVolume". onPostExecute passes it back to setStreamVolume alongside restoring mRingermode. I'm renaming it to mNowvolume in all four places: the declaration, the capture, the putInt, and the restore. Because the field is private, nothing outside this class can refer to it, so no other file needs touching. The Java compiler will flag any occurrence I miss.

I'm deliberately leaving the preference key "mAlermOldVolume" alone, even though "Alerm" is also a misspelling. That string is persisted data. Other code probably reads it back to restore the volume, and renaming it would break stored values from earlier runs. Changing it would need a migration and a check of every reader, which goes beyond a field rename. Since this is a pure rename, there's no new behaviour for a test to pin down. The existing expectation still holds: the volume seen in onPreExecute is both written to preferences before the volume changes and restored in onPostExecute.